The child-comment dialog reads and writes the view model's comment list through the single-letter accessors `a()` and `c()`. Nobody reading the dialog can tell which call reads the list and which replaces it. That matters here because refresh, load-more, delete, reply and the swipe menus all rely on the stored list staying index-aligned with the adapter. Every access to the stored comment list in this dialog should use the holder's plain get and set accessors. Paging, deletion, reply updates and the empty-state view must behave exactly as they do today.

Today the dialog goes through `getVM().getGameCommentList()` everywhere and calls `a()` to read the current `ArrayList<GameCommentBean>` and `c(...)` to store a new one. The list is used in several places. The refresh callback replaces it with the first page. Load-more appends to it, creating a new list if it is still null. The delete flow removes `pos` from both the list and the adapter. The reply flow adds the new child comment and pushes the first three entries to the parent. Both swipe-menu callbacks index into it by `position`. The naming of `a()` and `c()` is unclear, and it hides which calls mutate the stored value.

The holder probably exposes readable `get()` and `set(...)` accessors that do the same thing. It looks like an observable field in the view model. I still need a look at its type to confirm that `get`/`set` are the intended public API and that `a`/`c` add no extra side effects. If they are plain equivalents, switching over is purely a readability fix and changes no behaviour.

I considered caching the list in a local variable per method, or adding small helper methods on the view model. That would also cut the long `getVM().getGameCommentList().get().get(position)` chains in the swipe-menu code. But it reshapes logic in code paths that are fragile already, such as index alignment and the `subList` view handed to the parent. I'd rather keep the control flow identical and only swap the accessor names. That keeps the change easy to verify line for line. Other single-letter calls in this file belong to other components, not to the comment-list holder: `menuBridge.a()`, the `SwipeMenuItem` builder's `.k(...)`, and `srlCommentChildList.w()`/`.v()`. I'm leaving those alone in this pass.

I have to preserve the edge cases as they are. The load-more path still guards against a null stored list before `addAll`, and the reply path does the same. The empty-state visibility still checks emptiness on the whole stored list, not on the page just received. Delete still removes the same `pos` from the list and from `mGameCommentAdapter` so the two stay aligned. The parent still gets `subList(0, 3)` when the list has more than 3 entries. That sublist is a view backed by the stored list, not a copy, so changing the accessor must not turn it into a copy or into a different list instance. Using `set` with the same mutated list keeps that relationship.

Every read must become `get()` and every store must become `set(...)`. I have to catch all occurrences, including the long conditions in `onItemClick` and `onCreateMenu` and the three-way parent update in both the delete and reply flows. A missed `a()` would still compile if the old accessor stays, so I should search the file afterwards to confirm none remain on the comment-list holder.

A test should pin the observable behaviour. After a refresh the stored list equals the first page and the empty view matches it. A load-more page with fewer than 10 items ends paging and the items are appended. Deleting at a position removes the same item from both the list and the adapter and posts -1 to the count. A reply posts +1, and the parent receives at most 3 children. Both swipe-menu callbacks choose delete for the user's own comment and report for anyone else's.